The dialog tests in NotesActivityTest and UpdateNoteActivityTest each repeat the same steps by hand: fetch the latest AlertDialog, click one of its buttons, then idle the main looper. The duplication is noisy, and a forgotten idle would quietly break an assertion. The button click should be one shared step.

Right now NotesActivityTest casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE, and calls performClick. It then calls idle() on its own line, because the dialog's click handling is posted to the main looper. UpdateNoteActivityTest repeats this, using a reassigned dialog variable. The idle() is easy to leave out. Without it, the assertions on storedNotes() would run before the handler does. So the cast, the click and the idle belong together.

I'll add a helper in the shared test utilities file next to idle(): clickLatestDialogButton(which: Int). It does the click and then idles. That file will need imports for androidx.appcompat AlertDialog and ShadowDialog. Both test classes can then drop their ShadowDialog import and call the helper. They still use AlertDialog's button constants, so that import stays. The behaviour the tests pin down doesn't change: cancelling keeps both notes, and confirming deletes all of them in NotesActivityTest or just that one note in UpdateNoteActivityTest, and finishes the activity.